When the keeper fails while preparing to read or write, saving or restoring an object in PersistenceService can leave the underlying file stream open. The file handle should always be released, even when preparation fails, so files are not left locked or leaked.

Right now the file stream is created inline as the argument to keeper.prepareWrite or keeper.prepareRead, and only the keeper's result is assigned to out or in. If the keeper throws during preparation, that assignment never happens. The variable still holds its earlier value, probably null, and the FileOutputStream or FileInputStream is lost. The code that later closes out or in probably cannot reach it, and that cleanup still needs a look. The existing comment says closing out also closes the file, but that holds only once the keeper has actually wrapped the stream.

I will assign the raw stream to the same variable first and then replace it with the keeper's wrapper. This leaves cleanup as it is and needs no second variable. Before preparation succeeds, the variable points at the raw stream. Afterwards it points at the wrapper, which closes the file through the stream it wraps. A test should use a keeper whose prepareWrite or prepareRead throws, and then check that the file stream was closed.